The view binders for CheckPermissionDialog and the other screens call every Finder helper through one overloaded method named `a`. From the call site, nobody can tell a required lookup from a cast or a typed lookup. It is also unclear which overload the compiler picks when a `View` is passed instead of the source object. I'd like these call sites to use the descriptive Finder names instead: findRequiredView, castView and findRequiredViewAsType. Binding behaviour, including error descriptions, click handling and unbinding, must not change. The binders should read clearly and be safe to maintain.

Right now the binder does each click-bound view in two steps, and both go through `finder.a`. The first call passes `source`, the resource id and a description like "field 'mCloseButton' and method 'onCloseButtonClick'", and it returns a plain View. The second call passes that `view` back in with the same id and a shorter description, and its result is cast to ImageButton or ViewGroup for the field. The view is then kept in closeButtonView, cameraButtonView and so on, and it gets a DebouncingOnClickListener. mDialogTitleTxt is a field-only binding, so it goes through a four-argument `a` that also takes TextView.class.

So `a` stands for at least three different operations. The three-argument forms differ only in whether the first argument's static type is Object or View. That means what a line does depends on overload resolution, which a reader can't see at a glance. A future edit that changes a variable's declared type could quietly switch which overload is picked. That is the real need here, not a bug in what the code does today.

I'll give each operation its own name. findRequiredView is for the first lookup that returns a View. castView narrows that same view into the typed field. findRequiredViewAsType is for field-only bindings that carry a Class argument. I'm keeping the structure as it is, rather than collapsing the button bindings into one findRequiredViewAsType call. The listener and the unbind path both need the plain View held in closeButtonView and its siblings. The existing comments explain that one lookup serves both the field and the method, and that the stored view is what unbind clears. The description strings and resource ids stay exactly the same, so any failure message for a missing view or a wrong type should read as it does now.

This only works if Finder actually exposes methods with these names and the same argument shapes. That still needs a look. If Finder keeps only `a`, this file won't compile. Every other ViewBinder that calls `a` has to move over at the same time too: GuestQuePanel, GiftBasketLayout, GuestAvatar, and probably more. One edge case is a field declared as a plain View with no class argument, like mAudioAnim in GuestAvatar. That maps to findRequiredView, not the typed variant. I'll grep for any leftover `finder.a(` so none are missed.

A test should pin down that binding against a layout missing, say, mCameraButton fails, and that the error names the field and the method from the description. It should also check that a view of the wrong type for mCloseButton fails when cast. A click on each bound view should still call onCloseButtonClick, onCameraContainerClick, onMicContainerClick and onLocationContainerClick. Finally, a fast double tap should fire only once, and unbinding should clear the stored views and listeners just as it does now.